The tests call getSharedPreferences with a bare 0 for the mode argument, and one opens a database the same way. The intent is hard to read. Every such call should name its mode explicitly, so the tests read clearly and match how the app itself opens its storage.

In this account flow test, the check after saving the settings screen reads the "MY_GPS_UserInfo" preferences with a literal 0 as the mode, then compares the stored "url" to the trimmed address. The value 0 is the private mode, so the behaviour is correct. It is just unlabelled, and a reader has to know the constant to see that nothing unusual is happening. I will pass Context.MODE_PRIVATE instead, which means importing android.content.Context here.

The same bare 0 shows up in the flow helper that points the preferences at a port, in the more-screen sound toggle test, and in the SQLite test's openOrCreateDatabase call. I will change all of them together so the suite is consistent. The SQLite test probably already imports Context, but that needs a look. Since the constant equals 0, no assertion changes meaning, and the existing tests should pass as they are.